TvDatabase_Impl does not work as a Room database. Its overrides return types with unclear names such as Job2, RequestCounter, OpenDelegate and SyncKeys, and use method names like createRequestCounter, buildMigrations, requiredSpecClasses and daoDependencies. None of these line up with what Room's RoomDatabase base class expects. It also lacks clearAllTables, so callers cannot wipe the TV and EPG data. The class should satisfy Room's contract so the database opens, tracks changes to its tables and clears properly. The sibling database implementations in the app need the same correction.

Today TvDatabase_Impl builds its remote EPG DAO through a DaoInitializer with selector byte 13 and wraps it in a Job2. Every override uses a type or name whose meaning is unclear. createRequestCounter builds a RequestCounter from two empty maps and four table names. buildMigrations takes a LinkedHashMap. requiredSpecClasses returns an empty set. daoDependencies maps ClassRefs.of(TvProgramDao.class) and ClassRefs.of(RemoteEpgDao.class) to SyncKeys.DEFAULT. The structure is clearly a Room generated implementation, but the names and types do not match RoomDatabase. So the overrides either fail to compile or never get called. There is also no clearAllTables.

The fix is to use the real Room and Kotlin runtime types and the real method names. I will change five things:
- The lazy DAO field becomes a kotlin.Lazy from LazyKt.lazy(initializer). DaoInitializer probably already fits as the initializer, but I still need to check that.
- createRequestCounter becomes createInvalidationTracker, returning androidx.room.InvalidationTracker with the same arguments.
- createOpenDelegate keeps its name but returns RoomOpenDelegate, still backed by GeneratedOpenDelegate. That class must actually extend RoomOpenDelegate, which I need to confirm.
- buildMigrations becomes createAutoMigrations and takes a plain Map, because the base signature uses Map, not LinkedHashMap.
- requiredSpecClasses becomes getRequiredAutoMigrationSpecClasses, and daoDependencies becomes getRequiredTypeConverterClasses.

In that last map, each key becomes Reflection.getOrCreateKotlinClass of the DAO class, and each value becomes CollectionsKt.emptyList(). That is Room's way of saying a DAO needs no type converters. Keeping a custom SyncKeys value there would not type-check against what Room reads. I could add thin adapter classes that keep the old names, but that only adds indirection. The other database impls are moving the same way, so all of them stay consistent.

clearAllTables is abstract in RoomDatabase, so this class has to implement it. I will delegate to performClear with false and the table names "tv_programs", "tv_sync_metadata", "epg_programs" and "epg_programs_v2". This list has to cover every entity table. It should match the four names handed to the invalidation tracker, and I need to check that the two lists really agree. If epg_programs_v2 exists next to epg_programs, it is probably a migration leftover, but both still need clearing. Insertion order in the converter map should stay the same, with TvProgramDao before RemoteEpgDao. I will update the doc comment, which still says both map to SyncKeys.DEFAULT.

The same change belongs in TvGuideDatabase_Impl, CommercialOfferDatabase_Impl and TariffDatabase_Impl, each with its own clearAllTables. Any DAO getters that unwrap remoteEpgDaoLazy must now call getValue() on a Lazy. Anything that still imports the old unnamed types needs a look.

Tests should cover five things:
- The database opens.
- Accessing the remote EPG DAO returns the same instance each time.
- getRequiredTypeConverterClasses returns exactly two entries in order, each mapped to an empty list.
- The auto-migration list and spec set are empty.
- After inserting rows into each of the four tables, clearAllTables leaves all of them empty and notifies invalidation observers.